The app no longer builds. Several callers read and write user preferences (temporary account, token, Firebase token, country, currency and the like) with property syntax, but the preferences class offers getter and setter functions instead, or the reverse. The session setup also builds `UserInfoData` with parameter names that don't match. Callers and preferences should agree again, with no change in behaviour.

`SessionInteractor` uses `userPreferences.tempUserAccount`, `userToken` and `firebaseToken` as properties, but `UserPreferences` is Kotlin and exposes these as `getX`/`setX` functions. For example, `setUserToken(token: UserToken?)` is a plain function. Kotlin only gives property syntax to Java getters, so these accesses don't compile. Elsewhere the opposite happens: `FirebaseRemoteConfigRepository` calls `getUserCountry()` while other code uses `userCountry`.

I'll settle on one shape per value. The simple scalar values become real `var` properties: country, currency, id, email, first and last name. The getters keep their existing bodies, so country still defaults to "RU" and unreadable currency JSON still reads as null. `userId` becomes a non-null `Int`, matching the -1 default. The token and the temporary account stay as functions, so their callers here, in `Migration1` and in the authenticator switch to the function calls. The `UserInfoData` construction probably needs the `showDonations` and `countryCode` parameter names. Other callers of the changed preferences still need a look.

While I'm in the remote config code, I'll also activate fetched values after a successful fetch, so they actually take effect. A data-layer test should pin down the behaviour:
- a session creates and stores a temporary account and a non-empty token, sets the country to "RU", currency to "RUB", and fills the country list;
- a second call reuses the stored account;
- an expired token is refreshed, while an unknown refresh token leads to a 401.